The points home list does not show every row it should: once the group headers are in place, the last goods at the bottom of the list never appear, so the final category's entries are cut off. That home list should show each category's group row followed by all of its goods, down to the last one. The points mall also needs end-to-end coverage against the replacement server: the home screen and its navigation, the buy dialog and order form through to a placed or refused order, and the way a points filter rule becomes a search request.

In FragmentPointHome, the code that builds the list walks the categories. For each one it puts an ItemInfo for the group row into mItemInfos at the current position and advances position by one. It does not touch mCount there. Goods rows probably do raise mCount, so the adapter reports one row fewer per category than mItemInfos actually describes. The result is that the rows at the end of the list are dropped. A category whose pointInfos is null still gets its group row, so it loses a row too. The fix is to add one to mCount alongside the position bump for the group row. I could instead work the count out from position, or from the size of mItemInfos, once the loop ends. But mCount is probably read elsewhere, and the smallest change is to keep it moving in step with position, right where the group row is recorded.

To pin this down I want a home test that lists every name on the points home: all four groups with their goods, ending with the last goods row. The names helper lays the RecyclerView out at a fixed height. Eighteen rows may not fit in 4000, so I raise it to 8000, so that a missing row can only mean a wrong count and not clipping. The same test should also check a goods row's market price and points text, the three header images, and the district label. It should check that the refresh spinner stops once onRefresh's reload returns, since the gesture's end animation isn't drawn here. After that it opens a group to its list, opens a goods row to its detail, runs a keyword search, and opens the location dialog.

The start helper currently hard-codes a province and city and takes a login flag. I'd rather the stored location come from the server's own city list, fetched with ApiGetCitys, using the first city and one of its areas, as after a real first run. Login becomes its own step, so the exchange test can first hit the login screen from the buy button, come back, and then log in. home() should wait for FragmentEntry and for the child home fragment's view. For that, child() needs to return null instead of throwing, so waitFor can poll it.

The exchange flow covers the buy dialog's colour choice and counter, where reduce stops at 1 and the total tracks the count. It then runs the order form's messages for each missing field in order: name, phone, region, postcode, address. The region dialog does database work through AsyncTask, so I run that executor inline and drag each wheel by a set number of rows, letting the looper settle. The expected outcome is the joined region text and its postcode. After "下单成功", the order should head the unhandled exchange records, with its count, colour and points.

The refused case matters too. The dialog sets no upper bound, so seven boxes of a goods the store holds six of should fail with "下单失败，请重试". The form should stay on top with ok still enabled, so the user can retry.

Last, the request mapping. I encode a PointRule through ApiSearchPoints, pull the base64 data field out from between "&data=" and "&sign=", and compare the JSON. A default rule and Order.none should both send only type and page. A full rule should carry bid, sid, order and by, min, max and title. A priceMax of -1 and an empty keyword should leave max and title out, and each remaining order should map to its field and direction.